The bulk read method on the serial port input stream in SerialPortConnection names its parameters i and j. That makes it hard to tell which one is the offset into the output array and which is the maximum count. Give them the conventional InputStream names so the code reads clearly, with no change in behaviour.

The override of read(byte[], int, int) first calls fillBuffer. It then caps the requested count at what remains in buf after position, copies that many chars out, and rebuilds buf from the rest. It resets position to 0, narrows each char into out starting at the offset, and returns the count. Because the parameters are i and j, a reader has to work out from the body that i is the offset and j the length. The loop index k adds to the confusion. I am renaming them off and len to match the java.io.InputStream contract.

This is a pure rename. The reassignment of the length parameter through Math.min stays the same, and so do the copy and the return value. Nothing else in the file refers to these parameter names, since they are local. Callers pass arguments by position, so no other file needs to change. Any existing test of reads at a nonzero offset and of short reads should still pass unchanged.